The order-history screen has a boolean named as if it tracked only pay-type changes, yet date changes set it too. Its doc comment has to warn that the name is misleading. The pie-chart code has the same problem: the four parsed amounts are called p1 to p4, so readers must check the trailing comments to know which is the fee, the low-value amount, the total and the paid amount. Please rename these so each name says what the value holds, keeping behaviour exactly the same. The sibling history and operate screens should follow the same naming.

Today the activity keeps a single flag, isTypeChanged. Three places set it to true: the start-date picker, the end-date picker, and the pay-type picker, each only when the new value differs from the current one. The page-change listener reads it. When the user moves to any of the four tabs while the flag is set, it posts a HistoryEventBean with startTime, endTime and payType, then clears the flag. The search click posts the same event whether or not the flag is set. The comment above the field admits that "despite its name" dates also set it. That is a sign the name, not the comment, needs fixing.

I am choosing isFilterChanged because the flag really marks "a filter not yet broadcast", and both dates and pay type are filters here. isDateChanged would be wrong in this class, since the pay-type dialog sets it. Splitting it into a date flag and a type flag would add state without gaining anything: each consumer posts one event carrying all three values, so one combined flag fits. With the new name the doc comment can become a plain statement of what sets the flag and what it means. The Chinese inline comments can stay as they are.

The rename has to reach every use. That means the declaration, the four identical branches in the page-change switch (cases 0 to 3), the two date pickers and the pay-type selection. It also means the English comments that name the flag: the note in the search handler, the note about a rejected start pick leaving the flag as it was, and the note that picking the same date keeps a pending change. The compiler will catch any missed code reference, but not stale names in comments, so I will search for the old name as text.

In the summary-chart code I will rename p1 to p4 to fee, low, total and paid, following the Chinese labels already beside them. The Log.d call keeps its labels and its order: fee, low-value, paid, then total. Only the variable names inside it change. The chart still adds three slices in the same order and colours: fee in code_red, low-value in refund_red, total in common. paid is parsed and logged but not charted, and that stays as it is. The comment that Float.valueOf throws on null or non-numeric input still applies unchanged.

For consistency, the related activities get similar cleanups. SelectHistoryActivity should also use isFilterChanged, since its pay-type handler sets the flag there too. PayHistoryActivity only sets its flag from the date pickers, so isDateChanged describes it better there. The showPosterDialog methods that actually show the pay-type dialog become showPayTypeDialog. OperateActivity's generateData parameters get English names. I should still check any other screens that copy this pattern.

Nothing here should change behaviour, so a test should pin the flag's existing contract rather than the names. Picking a start date different from startTime and then swiping to another tab posts exactly one HistoryEventBean, and a second swipe posts nothing. Picking the same date after a pending change still broadcasts on the next swipe. A start date later than endTime is rejected, leaving the start fields and the flag untouched. Choosing a different pay type behaves like a date change. Search always posts. For the chart, a check that the three slice values equal the parsed fee, low-value and total amounts, in that order, guards against mixing up the renamed variables.